The class-share screen and the other download screens call a progress helper, ProgressUtil, that the project no longer provides, so the app fails to build. Download progress bars should keep filling as files arrive, using the progress utilities the project already has.

In ClassShareFragment's okdownload progress callback, once taskViews and its progressBar are known to be non-null, the code calls ProgressUtil.calcProgressToViewAndMark with the bar, currentOffset and totalLength. ProgressUtil is unresolved, so the file cannot compile. ActivityOthersFragment, OthersFragment and PreviewMiracastActivity make the same call from their own callbacks, so one fix has to cover all four. ProgressDialogUtils is already imported everywhere, so I'll point each call at ProgressDialogUtils.calcProgressToView with the same three arguments and drop the ProgressUtil import. That is simpler than recreating ProgressUtil as a second helper class that does nearly the same job.

It's unclear what the "mark" part of the old name did. I need to confirm that calcProgressToView scales currentOffset against totalLength onto the bar's range. I also need to check how it behaves when totalLength is 0 or unknown. The null guards around the call stay as they are. A test should pin down that a callback with half the total bytes sets the bar to half its range, and that a zero total does not throw.